When a call foreground start arrives after its token was released, or with a null or foreign token, the service stops without ever entering the foreground. Android then ends the whole app for a startForegroundService start that never called startForeground. Late or stale starts must stop cleanly without crashing.

Today onStartCommand in CallForegroundService reads the token from the intent. When the token is null or differs from requestedToken, it just calls stopSelf(startID) and returns START_NOT_STICKY. That is harmless for the service. But the start was made with startForegroundService, and if that start never reaches startForeground, the platform kills the app. This happens easily: start followed at once by release leaves a pending start whose token no longer matches. So in that branch, when runningToken is null (the service is not yet in the foreground), I enter the foreground briefly with the usual notification and the microphone type on R and later, call stopForeground(true), and only then stopSelf. I wrap this in a catch of RuntimeException, because a foreground start can probably still be refused and must not take anything down.

If runningToken is set, the service is already in the foreground serving a live call, so I leave it alone. CallRecordingPocService has the same flaw and gets the same fix. It needs the last known strings to build its notification once the lease is gone. The test should build the pending started service, run the start command, and assert that the last foreground notification id matches, the foreground was stopped, and the service stopped itself.